The player screen's test class only checks that the playlist appears and that a tapped track plays. Everything else on the screen is untested: play, pause, stop, next and previous; the seek bar; shuffle and repeat; setting a track as a sound; sharing; the info dialog; downloads; and the remembered scroll position. One real gap shows up too. Pressing Play before any track has been chosen should start the first track, and it should not depend on a current index that does not exist yet. These behaviours need tests so they stop breaking without anyone noticing.

Today, when `AudioService` receives `ACTION_PLAY` with no `EXTRA_TRACK_INDEX`, it falls back to `playlist.getCurrentIndex()`, or to 0 if there is no playlist. On a fresh screen nothing is current, so that index is probably not a valid position. Pressing the Play button then has no sensible track to start. I want a missing or invalid index to mean "the current track, or the first". So I'll read the extra with -1 as the default. If a playlist exists and `isValidIndex` rejects the value, I'll use `Math.max(playlist.getCurrentIndex(), 0)`. The other obvious option is to have the screen always send an explicit index. But then the "no track named" rule would be split across every caller, and the service is the one place that knows the playlist. One consequence needs checking: with no playlist loaded, the index now stays -1 on its way into `awaitPlaylist`. I need to confirm that path treats -1 as "none named" and does not treat it as a position.

Most of the work is new tests for `Audio625126`. Two helpers keep them readable. `click` performs a click and settles the host. `select` finds a context-menu item by group for a row, asserts that it exists, and dispatches it. A constant holds the package prefix that `SetRingtoneService` extras use.

The controls test plays, pauses and resumes. It checks that after 600 ms paused the time view is invisible, and that it is visible again once playback resumes. It moves next to "Tone" and back to "Chime", then stops from the menu and expects an empty title. The seek test drives the bar's listener to 1500 and expects the position to follow and the time to read "0:01". The shuffle and repeat test checks the toasts, the modes, the menu overrides, and the repeat-one drawable.

The sound-setting test has to follow the real permission order. First it denies write-settings through the app ops shadow and confirms the dialog. It then expects the `ACTION_MANAGE_WRITE_SETTINGS` intent, allows the op, and returns a result. Next comes the storage permission request, and after that the service intent with the item, the folder and the ringtone type. Notification and alarm follow. The edge cases are a live stream, unmounted storage (which must start no service), and an unknown menu item, each with its toast.

Managed dialogs need care. Android prepares them on every show, but Robolectric only does so on creation. Between info lookups I'll call `removeDialog(2)` so each lookup sees fresh content for the asset, the URL track and the live stream, including the listener counts and a hidden artist field. The download test waits on `Host.settle()` for at most 200 rounds, both for playback to start and for the cache to empty. It covers rewind, delete, queueing behind another download, and cancel. Several services start along the way, so it drains them and checks that the last one carries `FileDownloader.ACTION_CANCEL`.

Smaller checks round this out. There is a toast when there is no current track. There is no refresh item for a fixed playlist. After a scroll, a layout and a pause, the "listIndex" preference should be saved as greater than 0. The existing test also gains a check that the controls use the primary colour and white text. For diagnosing failures, `AppStart`'s view dump should list a `RecyclerView`'s playlist items by title and description, as it already does for adapter views.